In the settings cache task, the log-level check and the shared-preferences mode are written as bare numbers (2 and 0). Readers have to remember which Android level or mode those stand for. Express them with their named Android meaning so intent is clear, with no change in behaviour.

Right now the settings-caching path calls Log.isLoggable("FirebaseCrashlytics", 2) before writing the "Writing settings to cache file..." verbose message. It also opens the "com.google.firebase.crashlytics" preferences with mode 0 before storing existing_instance_identifier. The code works, but a comment has to explain that mode 0 is private, and the 2 means nothing without knowing that it is VERBOSE. I want to use Log.VERBOSE and Context.MODE_PRIVATE. These are the platform constants with exactly those values, so behaviour stays identical. That is better than adding more explanatory comments, and better than inventing local constants, which would just repeat the framework ones. Context is already used in this code through the cast of c.a, so it should already be available for the mode constant.

The same cleanup belongs in the other places that pass raw levels or modes. These include the DEBUG and ERROR checks elsewhere, the game_state preferences, and the UI-mode comparison, so the codebase reads consistently. There is no new logic to test. At most, a check that the settings still land in the same preferences file and that verbose gating is unchanged is enough.